The Kuaishou splash ad loader has three problems. When two splash loads overlap, the load-fail and load-result events of the earlier load are reported under the later load's code id, so the analytics come out wrong. A code id with stray surrounding whitespace crashes when it is parsed as a number. Showing the splash when neither the container's activity nor the manager's current activity is available crashes instead of quietly doing nothing. Each load should report under its own id, padded ids should work, and a missing activity should be logged and skipped.

Right now loadSplash stores codeId in the static splashId, and both listener callbacks (onError and the success path) report through AdParam.reportAdEvent using that static. If a second loadSplash call starts before the first one's callback fires, splashId has already been overwritten, and the first load's event goes out under the wrong id. The fix is to have each listener report with the codeId that was passed to that call. The anonymous listener can capture it directly, so nothing extra is needed to carry it across. I'm keeping splashId, since other code probably still reads it, but its comment now has to say the listener no longer depends on it.

Long.parseLong(codeId) throws NumberFormatException on a value like " 123". Trimming before parsing covers padded ids. A truly non-numeric id will still throw, which the existing comment already warns about. If codeId is null, the call will now fail on trim instead of inside parseLong. That is a crash in both cases.

In the show path, host is taken from adContainer's activity and otherwise from AdManager.getManager().getCurrentActivity(), and the old comment simply assumed one of them is non-null. I'll add a null check on host that logs and returns before startActivity, and reword the comment to match. The other approach would be to start the activity from the application context with a new-task flag, but that changes launch semantics for a splash screen, so doing nothing is the safer choice here. Tests should cover these cases: two overlapping loads each report their own id, a whitespace-padded id loads without error, and a show with both activities null does not crash.